On the 8631 appointment screen, saving or deleting more than once stacks up observers on the shared appointment-state LiveData. Each extra save or delete then reacts to one state change several times, which can repeat toasts or loading handling and pop the fragment more than once. Each save or delete should react exactly once, however many times the user retries.

Right now addSetAppointListener and addDeleteAppointListener attach a new observer to the ViewModel's state LiveData every time the user saves or deletes. The old comment in backSelf says as much. The ViewModel is activity-scoped and the observers use the fragment as owner, so they stay alive until the fragment is destroyed or backSelf clears them. A second save, for example after a failure, adds a second observer. From then on every status emission runs the switch twice.

The simplest fix that fits the current structure is to call removeObservers(this) on the same LiveData right before each observe call. That way at most one observer per owner exists at any time. Moving the observe into onCreate would also work, but it changes when the listeners get attached, and I'd rather not shift that timing here. backSelf keeps its removal, and its comment no longer needs to mention adding on each action. One thing still needs a look: removeObservers(this) clears every observer that this fragment owns on that LiveData, so I should check that nothing else registers there with this owner. A test should save twice, emit one status, and assert the handler runs once.